The image-loading calls in the list adapters, including FindCategoryAdapter, use cryptic names like c_2.b(...).f().a(...), which makes them hard to read and maintain. They should read as the standard Glide API, with the same loading behaviour, placeholders and error images as today.

FindCategoryAdapter binds only the cover today. It calls c_2.b(mContext), then f(), then a(item.img_url), then a(...) with getRequestOptions() plus two drawable setters, and finishes with a(coverView). The meaning comes only from position in the chain, which is unclear. Reading the chain as Glide, it is with, asBitmap, load, apply, and into. The first drawable setter is placeholder and the second is error, both placeholder_card_default_cover. I will swap the import for com.bumptech.glide.Glide and spell out those calls. I will keep the exact semantics, so this is a pure rename with no behaviour change. I will not add extra binding for the other row views, even though the comment notes they are left as they are.

The same renaming has to run through the sibling adapters. FindLinearAdapter, FindGridAdapter and FindGuessAdapter also move request.g to RequestOptions. The lowercase ".gif" branch maps g() to asGif(), and the search adapters change the same way. Whatever type getRequestOptions() returns still needs a look, to confirm that placeholder and error exist on it. A test should check that the cover still loads as a bitmap and shows the default cover drawable while loading and on failure.